The gift-coin binding class, like several sibling binding classes, does not fit the androidx data binding library. Its overrides have unclear single-letter names, its constructor takes an unclear `u5.c_2` component type, and its view ids come from `R.DetailIds` rather than the normal resource ids. It should build against the standard `ViewDataBinding` contract so the framework can drive binding, invalidation and variable setting.

Today `GiftCoinBinding` maps `gift_image`, `coin_image` and `coin_value` from `R.DetailIds` to slots 1 to 3 in a static `SparseIntArray`. It keeps a single `dirtyFlags` word. `b()` clears that word under `synchronized(this)`, and `g()` reports pending work when the word is nonzero. `i()` sets it to `0x1L` and calls `n()` after leaving the lock. `l(int, Object)` always returns false.

The behaviour is fine, but the names and signatures are opaque and do not match the library. The library's field-change hook takes a third `fieldId` argument, and `setVariable` has to be overridden. So I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` in place of `n()`. I give `onFieldChange` its three-argument form and add a `setVariable` that returns false, since this layout has no variables. I also switch the component type to `DataBindingComponent` and the ids to `R.id`.

I am renaming rather than adding bridge methods beside the old names, because keeping two sets of names would leave the old ones as dead weight. The locking and the slot numbers stay exactly as they are. `UserGiftBinding`, `CoinChargeBinding` and `ReplyItemBinding` get the same treatment. Two things still need a look: that `TextImageLayoutBinding` accepts `DataBindingComponent`, and that `R.id` actually defines these three ids.

A test should pin down the following:
- `hasPendingBindings` returns false after `executeBindings` and true after `invalidateAll`.
- `setVariable` and `onFieldChange` return false for any input.
- The id-to-slot mapping is unchanged.